The wish lists screen has three problems. When the server returns an empty list, the grid keeps showing stale entries, and the user never sees the row for creating a new wish list. That is exactly when they need it. The fallback no-internet message shows a literal backslash-n instead of a line break. The connection-change listener can be registered again for the same activity each time the setup runs, which can cause duplicate reactions. All three should behave correctly: an empty response shows only the create row, the message breaks across two lines, and there is one listener per activity.

Right now handleWishListsResponse only rebuilds wishLists when the response is non-null and non-empty, and its doc comment says an empty response leaves the grid unchanged. The trailing blank AdvancedWishListModel is the create row. So a user whose last list was deleted, or who has none, sees either the old items or nothing, with no way to start a list. I'll keep null as the "leave as is" case, since that probably means a failed call. An empty list, though, is a valid answer, and it should clear the grid and append the create row alone. I'll update the doc comment to match. A test should check that an empty response yields one adapter item, three yield four, and null leaves the current items intact.

The fallback string for noInternetConnection escapes the backslash, so "\\n" shows up on screen as characters rather than a newline. Dropping one backslash fixes it. When mLanguage supplies a value, that value is still used unchanged.

For the receiver, the method calls registerToActivityAndAutoUnregister every time it runs. If it runs more than once while the fragment is attached to the same DashboardActivity, listeners stack up. I'll store the activity the listener was registered against in a receiverActivity field and return early if it matches. I prefer this to a plain boolean because a new activity instance after recreation still gets a fresh registration, and the old one presumably unregisters itself. I'll need to check whether the receiver setup code has any work after the register call that the early return would now skip. A test should verify that repeated setup on one activity registers once.